On the merchant onboarding agreement screen, the loading dialog stays on screen when there is no network: the "网络好像有点问题" toast shows, but the spinner never goes away. The screen can also crash when the agreement content comes back missing. The dialog should always close, and a missing agreement should not crash the screen.

In MerchantEnterOneActivity the agreement is loaded in two branches. When the request goes out, onResult calls dismissCustomDialog and then passes result?.jsonResult?.data?.agreement?.content into Html.fromHtml with FROM_HTML_MODE_LEGACY. That safe-call chain can be null, and Html.fromHtml probably does not accept a null source, so a failed or empty response can crash instead of just leaving tvAgreement blank. The else branch, taken when the network check fails, only shows the toast. The dialog is probably opened before the branch, so here it is never dismissed.

I'll default the content to an empty string with an elvis, which keeps the TextView set to blank text. I'll also call dismissCustomDialog in the else branch before the toast. A test should cover two cases: a no-network path, which should show the toast and close the dialog, and a response with no agreement, which should leave tvAgreement empty without throwing.